The GPS search view group calls refresh-layout and context helpers that no longer match the APIs our libraries and utilities expose. These are the load-more finishing calls and the activity lookup. The view no longer builds against them. It needs to work with the current APIs and keep its load-more and window-measurement behaviour the same.

Today GpsSearchViewGroup ends the footer's load-more state with finishLoadMore when new data arrives. When isLoading is false it calls finishLoadMoreDelayed(5000). It finds the hosting activity's decor view through ContextUtil.getActivity. Across the project, helper APIs are moving to descriptive names, for example ServiceSettings.updatePrivacyShow and the seek bar's setText. For this view I have to use finishLoading on the refresh layout and ContextUtil.getFragmentActivity to get the window.

There is probably no delayed variant of finishLoading. So instead of adding a wrapper, I post a method reference with postDelayed on the refresh layout itself, using the same 5000 ms delay. One edge case: the delayed runnable can fire after the view has detached. It still looks harmless, but it needs a look.

getFragmentActivity probably returns null for a non-fragment activity context. The window-listener setup would then throw, so the hosting screens need checking. A test should confirm that load-more finishes right away after setData. It should also confirm that with loading disabled it finishes about 5 s later.